The test helper that connects or disconnects a simulated controller only works after the game controller has been set up. Before that, it fails, because it always reaches into the controller to notify its listener. New tests, such as the launcher tests, need to register or remove a gamepad at any point. The input manager should be updated either way, and the app notified only once a controller exists.

Right now `controller(String name)` in AppCase starts by pulling `inputListener` out of `host.controller.get()` through ReflectionHelpers. Only after that does it touch the shadow InputManager. If `host.controller` is null, which probably happens before the game side has started or in launcher-only flows, the helper fails before the shadow device is ever added or removed. That keeps tests from setting up a gamepad ahead of time or while the launcher is active.

I'll split the work into two steps. First, always update the shadow InputManager: remove device 7 when `name` is null, otherwise add it with the same gamepad/joystick sources and X motion range as before. Second, look up the listener only when `host.controller` is non-null, and call `onInputDeviceRemoved(7)` or `onInputDeviceAdded(7)` to match. I'm not skipping the whole helper when there is no controller, because the device still needs to be registered so that code started later can find it by querying InputManager. A test should call the helper before any controller exists and check that it doesn't fail and the device shows up. Existing tests that connect after launch should still see the listener called.